SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 or 22. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every API level should stay exactly as it is.

In this popup class, two branches depend on raw API numbers. One checks SDK_INT == 24 before showing the popup at an explicit decor-view position: x of 0, and y taken from the anchor's window location plus its height. The other checks SDK_INT >= 22 before calling setAttachedInDecor. I plan to swap these for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1, which have the same values. Comparisons and bounds stay as they are: == stays ==, and >= stays >=. That way the API 24 workaround still applies only to that one release, and setAttachedInDecor is still skipped below 22.

I'm not adding a helper or a wrapper like isAtLeast(). The named constants read clearly on their own and keep lint's version-check detection working. The same swap goes into the other files that compare against 17, 19, 21, 23, 24 and 29, and I'll grep for any literals I miss. No behaviour changes, so there is nothing new to test. A compile check and confirming each constant's value is enough.